The network callback code is written against an HTTP client whose types and methods carry short, unclear names like e_2, f0, f_2, n() and g().j(). It should use the standard okhttp3 API instead, so the code reads clearly and builds against the real library. Behaviour should not change.

RequestCallback implements f_2. Its onFailure(e_2, IOException) posts a FailureTask to the handler. Its onResponse(e_2, f0) checks response.n(), reads the body text through g().j(), and posts a SuccessTask with that string. From how these methods are used, f_2, e_2 and f0 probably match okhttp3's Callback, Call and Response. n() is probably isSuccessful(), and g().j() is probably body().string(). I will switch the imports and signatures to okhttp3 and leave the logic alone. The rest of the project has to move at the same time, because mixing two client APIs would not compile. That covers LoginActivity, CourseDetailCallback, FileDownloader and User, and other callers probably still need a look.

body().string() can throw IOException, so onResponse has to declare throws IOException, which Callback allows. An unsuccessful response still posts nothing, so the listener gets no result in that case. That gap is worth tracking separately. A test should check that a successful response delivers the body string through SuccessTask, and that an IOException reaches FailureTask.